Many of our Function2 implementations extend the Lambda base class as a raw type. That produces raw-type warnings and means the compiler does not check that the Lambda's result type matches the Function2 return type. Each class should instead give Lambda its proper result type argument, so the declarations are fully typed.

Today ConsumedMoviesGroupMapper extends Lambda with no type argument. It implements Function2 with WorkContext, a set of ConsumedMovie, and a TaggedData wrapping a Map from Unit to a set of ConsumedMovie as its result. Because Lambda is used raw, any generic members it has are erased for this class. Javac flags that as a raw type, and nothing ties the Lambda side to the Function2 return type. The fix is to parameterize Lambda with exactly the same TaggedData-of-Map type that the class already declares as its Function2 result. I am not weakening the Function2 signature, and I am not adding suppression annotations that would only hide the warning.

The same pattern appears across the codebase, so I am updating the other Lambda subclasses in the same pass. That includes UserMovieConsumptions, MovieConsumptionLookup, the binders and selectors, and the local TaggingFunction inside TaggedData.tagData, where the argument is TaggedData<? extends N>. Runtime behaviour should not change. A clean compile with no raw-type warnings on these classes is the main check, and existing tests should keep passing.